Our adapters and activities still cast the result of every findViewById call, for example (TextView) cancel_dialog.findViewById(...) or (ImageView) itemView.findViewById(...). Since findViewById became generic these casts do nothing, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The academic page adapter's cancel dialog, its ViewHolder and its video-picker dialog should look up their views without explicit casts. The same cleanup should apply to the other adapters and activities that do this. Behaviour must stay exactly as it is.

In this adapter, three places look up views with explicit casts: the download cancel dialog (cancellayout, yes, no, cancel_btn and the per field), the ViewHolder constructor (imageView, btn_delete), and the dialog that shows the five thumbnails s1 through s5. The line just above the cancel-dialog casts already assigns pDialog = cancel_dialog.findViewById(R.id.determinateBar) without a cast, so the file is inconsistent. That line probably compiles because the generic findViewById infers the target type from the assignment. The other casts are therefore redundant, and the warnings come from that.

The fix is to drop the cast and let the type be inferred from the declared variable or field type. I am not changing the declared types to View or switching to view binding. Either would touch far more code for no gain. Inference gives the same static type the cast did, so every later call on yes, no, per, s1 and the rest keeps resolving. The one subtlety is a field assignment like per, where inference uses the field's declared type. I still need to confirm that per is declared as a TextView, which its old cast suggests. The generic method still casts at runtime, so if a layout id points at a different widget class the ClassCastException still happens, only at the assignment instead of at an explicit cast. Null returns for missing ids behave exactly as before.

The same pattern appears elsewhere, and I want the cleanup done in one sweep. That covers Videobook_Adapter's ViewHolder, the vr and cast layouts in LearnPageAdapter, the VideoView in VideoPlayerActivity, and the AutoCompleteTextView lookups in Academic_Video_Activity and Workbook_Page_Activity. The Academic_Video_Activity one spans two lines and collapses to one. This relies on compileSdk being 26 or higher so that findViewById is generic. Since pDialog already compiles without a cast, that is probably already true, but I will confirm it in the build file.

There is no behaviour to test beyond a clean build. The project compiling with no redundant-cast warnings in these files is the check. A quick manual pass through the cancel dialog (cancel, then yes or no) and the thumbnail dialog confirms that the views still bind.